The charging screen does not work today. Nothing opens it when a charger is plugged in, its battery percentage and bubble animations are driven by calls that do not match the reactive library the app uses, and its interstitial step calls ad and tracking helpers by names that probably do not match theirs. I want the screen to open when the charger is connected, close when it is unplugged, follow the on/off setting, and show the live battery level with bubbles animating.

ChargingActivity runs two timers through types with unclear names, d_2 and a_2, using single-letter methods j, l and n. From the surrounding comments, the first is a 500 ms interval that hops to the main thread and calls updatePower on tv_percent. The second is a 360 ms interval that calls emitBubble. I will write these as Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe from RxJava and RxAndroid, keeping the same periods and the same main-thread hop. The build probably needs those dependencies declared, so I still need to check that. The bubble timer still has no observeOn, so emitBubble runs on the computation scheduler. DivergeView therefore has to accept addBubble from a worker thread and post the drawing to the main looper. I will pin that down in a test that adds bubbles from another thread, both before and after a provider is set.

The interstitial method calls ActivityHooks.isAdReady, showAd and AdEventTracker.trackEvent. I will point these at isEnabled, onNewIntent and trackAdShown and keep the same key, tag and event name, but I still need to confirm those helpers' signatures. Opening and closing the screen belongs to a separate helper that App refreshes at startup. It listens for power connect and disconnect while the setting is on, and it relies on ChargingActivity.start and a static finishChargingScreen. Tests should cover three things: a connect broadcast starts the activity and a disconnect finishes it; nothing opens while the setting is off; and a battery broadcast at level 62 shows "62%" once the 500 ms tick has fired.